The table editor that builds SQL from a grid is unreliable. Every cell counts as modified even when its text is unchanged. The generated UPDATE data records the wrong column/value pairs. INSERT statements ignore the user/schema prefix that other statements use. Tables loaded by name have no column names for SQL generation. The English-header loader fills the grid with column names instead of rows. Resetting the view can lose the original snapshot and the real column names. The generated SQL and the reset behaviour need to reflect exactly what the user edited.

Several separate defects in this editing path all lead to wrong SQL. The change check compares `strCopy` and `strFocus`, both `StringBuffer`s, with `equals`. `StringBuffer` does not override `equals`, so the test is identity and every cell gets flagged "1". I convert both to strings before comparing. In the UPDATE builder, `v1` is one list reused across the loop. Each `vecBack` entry ends up as the same ever-growing list instead of a name/value pair per column. I allocate a fresh `ArrayList` per flagged column. The INSERT builder uses bare `table` while `user` is available. I prefix it with `user` the way the target is probably qualified elsewhere. I still need to check that `user` already carries its separator.

The loaders are inconsistent. The `tableName` variant of `initTable` sets data and Chinese headers but never `m_vecHead`. SQL generation then uses stale or missing column names, so I read them from the same `ResultSet`. `initTable_English` assigns `getRSColumnNameA` to `m_vecData`, a clear slip. It should load rows with `getRSDataAllA`, as the other loader does.

`resetView` assigns `m_vecCopy` directly to `m_vecData`. After the first reset, edits to the displayed data alias and mutate the snapshot, so a second reset no longer restores anything. A shallow copy is enough if rows are replaced rather than mutated in place. That needs a look, because if cells are set inside the row lists, a deep copy per row is needed. `initTable(m_vecData, m_vecChHead, …)` probably overwrites `m_vecHead` with the display headers, so I save and restore it around the call rather than change `initTable`, which other callers use. Tests should pin down four things: an unchanged cell is not flagged, UPDATE back-data holds one pair per changed column, reset followed by an edit followed by reset restores the original, and `m_vecHead` keeps the real column names after reset.